On the practice record screen, an account with no practice gets stuck. Pulling to refresh leaves the spinner running forever, and pulling up to load more can crash the app. Also, tapping a bar for a period with no practice leaves the previous bar's records in the list below when it should show an empty list. Both gestures should always finish, and the list should always match the selected bar, including when that bar is empty.

When the bar graph response is empty, the observer only steps `recordPage` back if it is above 1. On the first page it does nothing, so `finishRefresh` is never reached and the refresh stays open. For an empty first page I want to call `setRecordUI()` anyway, because that path already ends the refresh and probably shows the empty state. Later empty pages keep the current step-back so the next scroll can retry. The load-more listener reads `curBarGraph!!`, and only `setRecordUI` sets that value. With no bars shown yet, this throws. I considered skipping the listener registration until data arrives. Checking for null, calling `finishLoadMore()` and returning is simpler, and it also ends the gesture cleanly.

In the record list observer, `notifyDataSetChanged` runs only when the page has items. When a newly selected bar has no practice, `recordListData` is probably cleared somewhere earlier on the first page. The adapter is never told, so the old rows stay on screen. Notifying on both branches fixes this.

Tests should cover two cases. First, clicking a bar with no practice shows a calorie value of "0" and the list drops to zero children. Second, for a fresh account, both autoRefresh and autoLoadMore return to the idle refresh state without throwing.